View-model and presenter factories across the app turn providers into `Lazy` dependencies in several different ways. This file uses `LazyFactory.create` from our own `di` package. Other factories use `LazyFactory.lazy`, and some use an oddly named `gh.c_2.a` helper. I want every factory to use one standard wrapping with Dagger's usual `Lazy` behaviour: a value resolved at most once, on first use. That makes dependencies such as login analytics behave the same everywhere, and the in-house helpers are no longer needed.

Right now `createViewModel` reads `AppConfig` through `configurationApk.get()` each time it runs. It passes most dependencies on as providers. Only `loginAnalyticsProvider` is converted into a `Lazy`, through `LazyFactory.create`. Sibling factories do the same job with `LazyFactory.lazy` or the unclear `gh.c_2.a`. I don't want to assume that these helpers all memoise, or all handle threads, the same way. Reading each one to find out is less useful than replacing them with Dagger's own `DoubleCheck.lazy`, whose contract is known. It resolves the provider on the first `get()`, caches the result, and guards that against concurrent first access.

In this file the change is just the import and the one call site. The other dependencies stay as providers, and the config is still read per view model.

One thing needs checking: the parameter type. `loginAnalyticsProvider` here is an `inject.Provider`, not a `javax.inject.Provider`. I need to confirm that the Dagger version in use accepts it, or that `inject.Provider` is compatible. Other factories use yet another type, `di.Provider`, which needs the same check. Once no call sites remain, the old `LazyFactory` can probably go, but that still needs a look across the project.

A test should pin down two things. First, building a `LoginByCallsignViewModel` does not call `loginAnalyticsProvider.get()`. Second, repeated `get()` calls on the analytics `Lazy` inside one view model return the same instance and hit the provider only once. Separate view models should still get separate `Lazy` instances.